The approval screen code leans on helpers with short, meaningless names: a set type for per-item selections, an index iterator, and several collection and string utilities. Nobody can tell at a glance that one call trims text, another checks for blank text, and another joins parts with " · ". This makes the question-answer and approval-label logic hard to review and easy to break. I want every such call in the approval UI, and in the related screens that use the same helpers, to read clearly as what it does. What users see must not change at all.

Today the approval UI tracks one selection set per question item. The set's type is the cryptic `ge5`, and it is cast that way in the choice handler, at creation time and in the composable that draws the options. `submitAnswers` walks `question.getItems()` with an index iterator typed `zo2`. It copies each selection into a list through `io0.T0`, trims the typed text through `qj5.K0`, and turns an empty list or whitespace-only text into null. The status line is built with `io0.F0(zs.R0(parts), " · ", ...)`. The command line falls back to `io0.z0(approval.getFiles())`. `approvalTitle` and the reason filter use `qj5.K0` and `qj5.o0`. None of these names say what they do. Some of the comments around them exist only to explain them.

The fix is purely about names. I want each call to point at something whose name states its behaviour. The selection holder becomes `SnapshotSet` and the iterator type becomes `IntIteratorBase`. Wherever a standard Kotlin function exists with the exact same meaning, I call it directly: `kotlin.collections.CollectionsKt.toList`, `firstOrNull` and `first`, `sortedWith`, and `kotlin.text.StringsKt.trim`, `trimEnd` and `isBlank`. `joinToString` and `filterNotNull` go through named helpers, `CollectionFunctions` and `ArrayFunctions`. These keep the existing call shape with the trailing default-mask argument (62, 63, 30). That is probably easier than reworking each call site to spell out the defaults, and it keeps the argument lists identical.

The main risk is picking a readable name that means something slightly different. I have to check each mapping on its own. `K0` is a full trim and `M0` only trims the end; `N0` trims a given char from the end. `o0` is an is-blank check, not an is-empty check. It matters because whitespace-only reasons must still be dropped, and a whitespace-only draft must still block sending. `z0` returns null on an empty list, while `x0` throws. That matters for the command fallback, which must stay nullable so the monospace line can be left out, and for the program-group title, which assumes records are non-empty. `R0` drops nulls from the array, and that is what makes "You allowed" stand alone when there is no time.

The same helpers show up in other places, and I rename them there too so one name does not mean two things. That covers the path breadcrumbs and truncation helpers, the program grouping and sorting, the project card summary, the option rendering in the question composable, and the terminal and launch warnings. The truncation doc comment names the old trim helper, so it needs updating too. Comments that talk about "passes qj5.o0" should refer to the blank check instead. I still need to search the rest of the project for leftover uses of the old names and for casts to the old set and iterator types.

Behaviourally nothing should move. I will keep every argument the same, including the separators " · " and ", " and the mask values. Selections must still be created one per item, so indices line up with `question.getItems()`.

A test should lock in the edge cases above. A multi-select item toggles an option in and out and keeps typed text. A single-select item replaces its selection. `submitAnswers` gives null for an empty pick and for whitespace-only text, and trimmed text otherwise. `approvalTitle` returns null when the title is blank, equals the command, or equals "Run command" in any case. The status label joins non-null parts with " · ". The reason is dropped when blank or when the approval is high-risk.